Apps whose loyalty settings turn on QR-code loyalty should let a customer add punches by scanning the store's code, not only by typing it into a dialog. Today the app probably never picks up that setting from the app settings it loads, so tapping "add punches" on a punch card always falls back to the typed-code flow, even where the business expects scanning. When the setting is on and the device has a camera, adding punches should open the scanner, and a valid scanned code should be saved as a punch on the card.

HolderActivity already copies several values from mobAppSettingDataModel into AppConstants when settings arrive, such as sHasDefaultOptionSelectedInCatalog. The QR flag, AppConstants.IsQrCodeEnble, probably gets no value from getIsQRCodeLoyalty() there, so the add-punches branch that checks it likely never takes the scanning path. The fix is to set it alongside the other settings with Integer.parseInt on the string the model returns. I still need to check what that getter returns when the server leaves the field out. A null or empty string would make parseInt throw during settings load, so I may need a default.

For the test, the existing LoyaltyTest cases go through enterCode("1234") and wait for the "Successfully validated punch card" toast. I want a case that goes through the scanner. The test server's settings may not carry the QR flag, so I set AppConstants.IsQrCodeEnble to 1 directly after building the Fan. I also mark FEATURE_CAMERA as present on the shadow package manager, because the scanner launch probably depends on a camera check.

The test opens the first card, waits for LoyaltyPunchCardFragment, taps the first grid cell, and presses addPunchesButton. It then catches the started intent with Server.waitForStart and builds CaptureActivity from that intent with Robolectric. Rather than faking a camera decode, it types "1234" into EditText_captureCode and presses Button_captureScan. That also exercises how CaptureActivity builds its result intent. The test feeds the result back to the holder with receiveResult. The check is that punches(fan, 1) reaches 1 on the server. That proves the scanned code travels the whole way from scan result to saved punch, not just that the scanner opened.